Two bugs in the shared audio capture device leave captured audio broken until the app restarts. First, if one listener removes itself from inside its own sample callback, the next listener in the list can miss that sample. Second, once a read error has ended a device's capture thread, any later request for the same device id still returns that dead device, so the new user never gets samples. Each listener should see every sample, whatever the others do, and a request after a capture failure should get a working device. The test should cover both.

In AudioCaptureDevice the capture loop walks the live listeners Vector with an Enumeration and calls onNewSample on each entry. When a listener removes itself during that call, the Vector shifts the later entries down by one, and the enumeration's index skips the entry that took its place. That listener never receives that sample. I will enumerate a clone of the Vector so that removal during dispatch doesn't disturb the walk. I could also take a lock or queue the removals, but the clone is small and matches the video device's dispatch loop, which needs the same fix. In create(), an entry in instances gets another reference whether or not its thread has ended. A read error ends the capture thread, so from then on every caller for that deviceId shares a dead device. I will create a new device when the existing one is finished.

Replacing the entry brings a second problem. When the old, dead device is later released, its release path calls instances.remove(deviceId), which would remove the new device's entry. Using remove(deviceId, this) keeps that entry in place. Callers that still hold the old device continue to release it normally and do not affect the new one.

The test extends the existing recorded-PCM case. I will add a listener ahead of the collecting one that records the Pts of its first sample and removes itself during that call. Then I assert that the collector's first sample has the same Pts, which shows the removal did not skip that sample for the next listener. After three samples I make the shadow source return -1, join the device thread for up to 5000 ms, and check that create with the same id returns a different instance. The new device is released before the old one, so the test does not exercise the conditional remove.